The contacts screen stores a chosen contact's number with only its spaces removed. The incoming-call side compares numbers in a different form, so a contact saved with a country code or a leading trunk 0 (e.g. "+1 555 123 4567" or "0711 222333") may never match. The flash alert for that contact then fails to fire, and the list may not show it as chosen.

Today ContactsFragment reads each phone number from the contacts cursor and only strips spaces before using it, both as the number stored in the ListItem and for the `stored.contains(number)` check that marks the contact "yes" or "no". I need the fragment to produce the same key that FlashReciever compares against, which I take to be the national number. I still need to look at the receiver to confirm its exact form. So I'm adding a small static helper that parses the number with libphonenumber's PhoneNumberUtil and returns `getNationalNumber()` as a string. Using the library rather than more ad hoc string trimming handles "+1" and other country prefixes properly.

The main edge case is a local number with no "+". Parsing with an empty default region throws NumberParseException. In that case I fall back to stripping spaces and a single leading "0", so "0711 222333" becomes "711222333". The new ChoicesTest provider supplies exactly these two shapes, Alice and Bob, so a test should pin down that both are stored in the normalised form and that each is marked as chosen once its entry is in the database. Numbers saved earlier in the old spaces-only form probably won't match any more, which is worth keeping in mind.